The generated binding classes, TitleListBinding among them, override base-class methods and import types under short, meaningless names such as b, F, O, W, a0, X, a_2 and d_2. Nobody reading the code can tell what these methods do or how they relate to the standard data-binding contract. I want these classes to use the real androidx data-binding names for the component type, the observable type and the lifecycle methods. That would make them readable, match what developers expect, and make them fit with the library and other code.

TitleListBinding has a constructor that takes a d_2 component and forwards it to ListBinding. It also has five overrides. b() clears mDirtyFlags. F() reports whether any dirty bit is set, inside a synchronized block. O() sets the 0x1 bit and then calls X(). W(a_2, int) always returns false. a0 accepts every variable id and returns true. In shape these are clearly executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The names just don't say so. I'll rename them to match and switch the imports to Observable and DataBindingComponent. The bodies stay as they are, so behaviour doesn't change.

The one thing that isn't a pure rename is onFieldChange. Its real form takes (int localFieldId, Object observable, int fieldId), not an observable plus a field id. So I change the parameter list rather than keep the two-argument shape. Otherwise @Override would fail against the real base class. Observable becomes an unused import here, which is harmless.

The sibling bindings (ListPopupBinding, ConfirmDialogBinding2, RadioItemBinding3, VipDialogBinding2, DescriptionBinding2 and others) need the same treatment in the same pass. The base classes such as ListBinding probably also have to declare or inherit the real names, and that still needs a look, because a partial rename would break compilation. The comment in the ConfirmDialogBinding2 sibling that mentions F() goes stale. A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.